The account data contracts no longer match their repositories. `MemberRepository` and `LoginRepository` do not fit the `DataLoader` and `VerificationService` interfaces they implement, so the module does not compile. The member load should report its response code and error along with the member, so callers can tell success from failure.

`MemberRepository.getMember()` returns a bare `MemberEntity` from `MemberEntityMapper.mapResult`. `DataLoader` declares no `getMember` at all. It has `load(): MemberEntity` and a `save` that returns `Result<Unit>`. Callers are already inconsistent: `UpdateMemberUseCase` reads `response.responseCode` and `ResponseHandler` reads `.memberEntity`, which are fields of a response wrapper, not of the member. `LoginRepository.verifyOtp` also returns `MemberEntityMapper.mapResult` and probably wants `ResponseEntity` too, which suggests the mapper already produces that wrapper.

I will make `getMember` return `ResponseEntity` and have `DataLoader` declare `getMember` rather than `load`, matching the repository's existing naming. I will not wrap inside `load`. `save`'s signature in `DataLoader` probably needs checking against the repository's implementation. `VerificationService` needs the same realignment: `login`, `loginV2`, `verifyAnswersV2` and the `ResponseEntity` return types. `ResponseHandler`'s call sites must follow.

Tests should pin two things. First, a response code inside `ErrorCodeRange.range` with a null member still counts as success. Second, when no member is stored, the login completion skips saving.